The referral screen's share action builds its invitation from a code of "AIMAN" plus the driver id (AIMAN1001). It ignores the referral code stored on the driver's record. Drivers should share the real code they were issued, or the people they invite sign up with a code that doesn't match.

Today the referral test expects the copied and shared invitation to read "...sign up with my code AIMAN1001.", which is "AIMAN" joined to driver id 1001. That means the share flow probably synthesizes the code from the name and id rather than reading a stored value. The fix is to have the referral screen, or whatever it reads from, use the driver's referralCode field from the backend profile. I won't try to tweak the synthesized string. The exact app-side change still needs a look.

For the test, I'll give driver 1001 in the fake backend store a referralCode of "AIMAN01", a value that is deliberately not derivable from name plus id. Then I'll assert that both the clipboard text and the chooser share carry "AIMAN01". That pins down that the stored code is used, not a fallback built from the id. The case where a driver has no referralCode probably deserves its own decision.